Web page tests built on the shared base class leak state into each other. Stored settings such as the app-agreement flag and the arrow toggle, plus the Bluetooth connection flag, carry over from earlier tests. Each opened web activity is also never torn down. Every test should start clean and close its activity, so results don't depend on test order.

Right now the base test's setup stores the server address, the user and an org record, then builds MzWebActivity through Robolectric and keeps only the activity from `.setup().get()`. Teardown stops the stub server and closes the DbUtil database, but the activity is never paused, stopped or destroyed. SpUtils settings persist across tests, so an agreement a previous test gave, or SHOW_ARROW left on, changes what the next page does. BluetoothLeService.isConnected is a static and probably leaks the same way. With more subclasses now sharing this base, such as MzWebActivityTest, these leaks matter more.

In setup I will call `sp.unArrowAppAgreement()`, set SHOW_ARROW to false and set `isConnected` to false, so a test gets the agreement or arrow only by asking for it. I will hold the ActivityController as `page` and, in `close()`, run pause, stop and destroy, skipping this when `activity.isDestroyed` is already true, because some tests finish the activity themselves. A test should check that a fresh test sees no agreement even when an earlier one granted it.